When the user rotates the phone while the nickname editor or the change-phone form is open inside the edit-profile screen, the app crashes. The system rebuilds these fragments without going through their creation helper, so their view model factory is never set. Both editors should survive being rebuilt after a configuration change and keep working, like the other profile screens.

Right now EditNickNameFragment and ModifyPhoneFragment declare profileFactory as a lateinit ProfileViewModelFactory that only newInstance assigns, and initInject is empty. The comments on those fields say it outright: a fragment created any other way throws on first access, because getViewModel reads the factory. After a rotation the framework restores fragments through their no-arg constructor, skips newInstance, and hits the uninitialized field. I could try stashing the factory in arguments or a retained holder, but the factory isn't a Parcelable value. The profile module already uses Dagger for EditProfileFragment and ProfileFragment, so the consistent fix is to mark the field @Inject and build DaggerProfileComponent with ProfileModule inside initInject. That runs on every creation path, rotation included.

ProfileComponent already has an injectFragment for EditNickNameFragment, but it needs a new overload for ModifyPhoneFragment. The generated component then has to assign profileFactory in both methods. In tests, I'll open each editor, recreate the activity, then drive the nickname save and the SMS phone change end to end on the rebuilt screen.